The tracking service test proves that a recorded track is stored with its points and a distance of roughly half a kilometre. It does not prove that the user can then open that track and see it. The coverage should go on to the track's detail screen, opened the way the timeline opens a track recorded on this device, and check that the distance is shown there.

Right now the test drives the tracking service with start and stop intents and feeds it fixes. It reads the stored track back through TrackHelper and asserts six points, a distance between 500 and 600 metres, and sync equal to 1. It ends there. So a break in how TrackDetailActivity loads a locally recorded track would go unnoticed, even though that screen is what the user actually looks at. I'm extending the same test rather than writing a separate one. The track it just stored is exactly the input the detail screen should handle, and seeding a track by hand would skip the real path.

I open TrackDetailActivity with an intent that mimics the timeline for a track from this device. The "uuid" extra carries the local trackId as a string, "trackProcessed" is false, and "username" and "title" are empty. The activity probably fills its views asynchronously. To allow for that, I idle the main looper in a loop of at most 50 passes, sleeping 50 ms between them, until the distance TextView (R.id.dada1) has text. Then I assert that the text starts with "0.5", which means about half a kilometre. That prefix depends on the formatting the activity uses for distance and units, and I still need to check that. The class comment also needs a sentence saying the stored track shows in its detail.